The Robolectric test helper can only write JPEG test pictures, so tests cannot check how the app handles a picked PNG, for example whether transparency survives. The helper should write a PNG when the file name ends in ".png" and a JPEG otherwise. The latest-dialog accessor should also return an AlertDialog without a cast.

Right now the Host helper's jpeg method draws a plain field with a filled rectangle into an ARGB_8888 bitmap and always compresses it as JPEG at quality 95. The expanded JoinCameraTest builds test pictures from a file name through a photo helper, and I want some of those to be PNGs so the choose-picture path is exercised with a lossless format. I can avoid a second, almost identical helper by letting the file name decide the format. Only an ending of ".png" gives PNG, and anything else stays JPEG. The check is case-sensitive, which is fine because the tests choose the names. The quality argument of 95 is ignored for PNG, so passing it unchanged does no harm. Since the method no longer always writes a JPEG, I'm renaming it to picture and updating its doc comment, and every caller has to switch to the new name.

While I'm in the file, dialog() casts getLatestDialog() to AlertDialog. ShadowAlertDialog.getLatestAlertDialog() already returns the right type, so I'll use it and drop the cast. A test should check that a ".png" file decodes to the same pixels it was drawn with, and that the JPEG path still behaves as it did.